The Google Drive, Dropbox and SMB share tests each repeat the same block that opens the photo viewer after tapping an image and collects its page names. Some sort inline, others call another test's helper. Checks of which photos the viewer pages through should read the same and live in one place.

Right now GoogleDriveTest, DropboxTest and SmbShareTest each take the caller's next started intent and build PhotoFullScreenActivity from it with Robolectric, then call AppHarness.settle(). Each then walks viewer.pagerAdapter.items to gather getName2() and sorts the result. GoogleDriveTest sorts with Collections.sort, while the other two hand the list to FilesActivityTest.sorted. The sort matters because the pager order is probably not stable across backends, and the assertions expect "beach.png" then "sea.jpg".

I'll put a single public static helper on PhotoActivityTest that takes the calling Activity and returns the sorted page names. That class is the natural home, since it sits in the PhotoDisplay package next to the viewer and can reach pagerAdapter. Each of the three tests then becomes a one-line assertion, and its import switches from PhotoFullScreenActivity to PhotoActivityTest. The helper reads the caller's next started activity, so it has to be called right after the tap on the image and before anything else starts an activity.